When a quantity is confirmed in the order-editing popups, the total written to the log does not match the total saved for the line. The log shows a float product, for example "100.0" for 2.5 at price 40, or a rounded figure for awkward decimals. The row actually stores the exact decimal text, "100". The same mismatch appears in the search and order-preview adapters. Anyone reading the logs to check an order sees a number that was never saved. The logged total should be exactly what gets stored, and the leftover float total should go.

Each OK handler in MyExpandableAdapter's quantity popups first validates the typed quantity against the empty, "." and minimum-level checks. It then computes `total = qty_cal * Float.parseFloat(pri)` into a float field on the adapter and logs it. After that it calls `db.updateqty_subcat(idadd, quantity, Utility.lineTotal(quantity, pri))`. So the value that goes into the database is computed separately from the value that is logged. The comment above the first handler already says the stored total is exact decimal text, "100" for 2.5 at 40. The float in the log is only a second, less precise calculation that nothing persists. The same handler shape appears five times in this file.

The mismatch comes from computing the total twice in two different ways. Float multiplication of a parsed string keeps binary rounding error, and `String.valueOf` on a float always adds a decimal part. The log therefore disagrees with the stored text either in formatting or in value. The float is also kept in an adapter-wide field. It is meaningless outside the handler that sets it, and it is overwritten by whichever dialog last ran.

My fix is to compute the line total once per handler with `Utility.lineTotal(quantity, pri)`. I'll hold it in a local String, log that string, and pass the same string to `updateqty_subcat`. I could switch the log to a float formatted to match, but that keeps two computations that can drift apart. Making the float field the source of the stored value would bring the rounding problem back into the database. A single local also removes the need for the `total` field, so the declaration shrinks to `float minlevelfloat`. Before deleting the field, I need to search the rest of the adapter for other reads of `total`. None appear in these handlers, but the whole file still needs a look.

`qty_cal` stays as it is. It is still parsed from the input and used for the `qty_cal < minlevelfloat` check and the "qty" log line, so the validation and its messages do not change. The handlers also stop calling `Float.parseFloat(pri)` directly. Whatever `lineTotal` does with an unparsable price already happened before, because it was called in the update anyway. The order of operations moves slightly, since `lineTotal` now runs before the `DatabaseHelper` is created rather than inside the update call. I don't expect that to matter, but if `lineTotal` can throw, the throw now happens a few lines earlier in the same branch. Success still depends only on `result.equals("true")`.

The same duplicated pattern exists in Search_adapter_new and PreviewOrderItemsAdapter, so I'll apply the same change there. In Search_adapter_new the `total` field goes and `qty_cal` stays. In PreviewOrderItemsAdapter a local `Float total` becomes a String. Having every adapter log exactly what it stores keeps diagnostics consistent across the ordering screens.

A test should confirm that the total handed to `updateqty_subcat` is exactly `Utility.lineTotal(quantity, price)` and that the quantity text is passed unchanged. Cases could be "2.50" at 40, expecting "100" stored with quantity "2.50", and "2" at "12.5", expecting "25". If the logging can be captured, a check that the "total" log entry equals the stored string would pin down the actual fix. A quantity below the minimum should still produce the toast and no database update.